The server controller tests leave the client in a changed state after they finish. The configured server address is overwritten with an empty value, the client still believes the server is reachable, and the temporary server folder stays on disk. Other test classes that run later in the same JVM can then behave differently. The sync coverage is also thin. It should also check that a client-side link row follows when an equal server row is adopted, and that an empty integer column syncs as empty. In both cases no errors should be recorded.

Right now `startServer` sets `SERVER_IP` to 127.0.0.1 and sets the private `startupServerIsReachable` field of the shared `ClientViewManager` through reflection. `stopServer` then switches online mode off, sets `SERVER_IP` to an empty string and destroys the server process. It never resets the reachable flag and never deletes `server_folder`. The manager probably comes from `ClientTestSupport` and is shared with the other view test classes, so whatever this class leaves behind reaches them. The fix is to remember `ConfigClient.SERVER_IP` before changing it, and in teardown to write that value back, set the reachable flag to false, and walk the server folder in reverse order so files go before their directories. I will move the reflective field lookup into a small `reachable()` helper so setup and teardown use the same lookup.

The `answers(port)` probe only opens a socket and closes it right away. The file server on 222 sends the whole database script on every connection. Dropping the connection before reading probably makes the server side fail mid-write and leave noise or errors behind. I would rather have the probe behave like a real client. So I am pulling the read loop out of `fileServerAnswersWithTheFilesBytes` into a `read(port)` helper. It uses try-with-resources and drains the stream to the end, and both the probe and that test call it. The probe still returns false on any exception, so the wait-for-startup logic is unchanged. One edge case: if a port never closes its end, `read` would block, so this relies on the servers closing after they answer.

The equal-row sync test currently uses `salutation`. It only checks that the server keeps a single row and that the local row takes the server's id with flag 0. That does not show whether rows that reference the local id are rewritten. I am switching it to `client_type`, which has a link table, `x_client__client_type`. The server gets id 500 and the client gets 400 with the same name, plus a local link from client 7 to 400. After `startSync` the local link must point to 500. Since the id is fixed at 500, I can assert the literal and drop the value returned by `serverInsert`. I also clear the recorded errors before syncing and assert the error list is empty afterwards, so a sync that logs a failure and still produces plausible data counts as a failure.

I am adding a second sync test for empty values. A local `client_tour_visitorder` row with `client_tour_visitorder_order`, an INTEGER column, left unset must arrive on the server with that column null and not cause an error. The local row must also end up with the same `client_tour_visitorder_id` as the server row. This pins down that an empty column is passed through as empty and not as a string the server cannot convert to an integer.

Other pieces need a look. `assertFalse` is no longer used and its import goes. `Path`, `Comparator` and `Stream` are needed for the folder cleanup. The sync code may need changes to rewrite link tables and to write empty values as NULL. The new tests are meant to hold it to that.

The tests should pin down four things. After teardown, the configured server IP is what it was before and the reachable flag is false. The file server answers with exactly the bytes of the `AlnoFen.script` file. An adopted server id follows into local link rows. An empty integer column syncs as null. In every sync test the error list stays empty.